The push notification code in PushReceiver builds its notification through the support library using single-letter names: class `am.d`, methods `c`, `a`, `b`. No one can tell which call sets the ticker, the title, the text, the intent, the auto-cancel, the defaults or the icon. This is hard to maintain and may not compile against the normal support library. The notification should be built through the readable public builder API, with the same content and the same behavior.

Today the receiver takes `android.support.v4.app.am` and builds with `am.d`. It chains `c("公牛炒股")`, then `a("公牛炒股")`, then `b(title)`, then `a(pIntent)`, then `a(System.currentTimeMillis())`, then `b(true)`, then `b(DEFAULT_SOUND | DEFAULT_LIGHTS)` and then `a(R.drawable.ic_launcher)`. It finishes with `a()` before posting with a random id under 1000. From the argument types, these are probably ticker, content title, content text, content intent, when, auto-cancel, defaults, small icon and build, in that order. The one guess to check is that the two boolean-or-int `b` overloads split into `setAutoCancel(true)` and `setDefaults(...)`. I map each call to its named `NotificationCompat.Builder` method and keep the same order, arguments and notify call. I rewrite only the names, with no move to a new notification style or a channel, so the behavior stays as it is.

TAFService has the same kind of builder calls and gets the same renaming. The WBShareActivity Weibo calls are being renamed too. The import has to change to `NotificationCompat`. A test should post a push and check that the notification has the title "公牛炒股", the given text, auto-cancel on, the launcher icon, and the pending intent that opens the activity.